Three small problems in the file helper class. First, writeString reports success as soon as the text is handed to the buffered writer, so data that never reaches the disk can still yield true. Second, readFile can corrupt text: each block it reads is turned into characters separately, so a multi-byte character that straddles a block boundary comes back garbled. Third, the helper that makes a file readable and executable leaves it writable by everyone, which is more than needed. Writes should report success only when fully flushed, reads should decode correctly, and permissions should be narrower.

Right now writeString wraps a FileWriter in a BufferedWriter, calls write, and sets result to true right after. Buffered content is only pushed to the file on flush or close, and the close probably happens later in a finally block where any IOException is swallowed or only logged. So a failure while flushing still returns true. I'll call writer.close() inside the try, before result = true, so a flush failure lands in the existing catch blocks. The finally probably closes the writer again; closing a BufferedWriter twice is harmless, but I should confirm that path still works. The javadoc needs to say true means write and close both returned.

readFile reads BUFFER_SIZE chunks and appends new String(buffer, 0, len) per chunk to a StringBuilder. With a multi-byte encoding such as UTF-8, a character split across two reads decodes into replacement characters. Decoding after each read is what causes this, so I'll collect raw bytes in a ByteArrayOutputStream and decode once at the end, still using the platform default charset. I need to check that the return statement still converts to a String correctly; ByteArrayOutputStream.toString() uses the default charset, so a plain toString call should keep working. The variable name sb then reads oddly, but renaming it is optional. A test should write a string containing multi-byte characters positioned across the buffer boundary and check that it reads back unchanged, and also cover an empty file.

For the permission helper, the exec call passes chmod 777. The preceding calls only ask for readable and executable for everyone, so 755 matches that intent and drops write access for group and others.